When a signed-in parent opens the home screen and connectivity returns, the app quietly logs in again in the background. If the school portal fails during that re-login, the parent's stored child must survive: tapping the dashboard tile should still open that child's account screen with the right name. Today nothing guarantees this, and a flaky portal could leave the tile broken.

Main_Fragment starts a re-login when the connectivity broadcast arrives, and the response probably rewrites the stored session and child details. If the portal errors, the failure path may overwrite or clear the child record. The p_login tile then has nothing to pass to AccountStudent, or passes the wrong name. I need to confirm in the fragment's re-login handling that an error response leaves the stored child alone, and fix it there if it does not. I also want a regression test. The test signs in the parent with one child ("9876500002"), opens home, and marks the fake portal broken. It fires the connectivity broadcast and clicks the tile. It then asserts that the next started activity is AccountStudent with the extra "name" equal to "Meera Suresh Patel".

The tricky part is timing. The re-login runs on an AsyncTask, so clicking right after the broadcast could pass just because the request has not finished. I idle the main looper first so the broadcast is delivered and the task gets queued. Then I post a marker runnable to AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, waiting on the marker with AppDriver.waitUntil means the re-login's request has already run. A fixed sleep would be both slower and flakier. The broken flag is reset in a finally block so a failure here cannot leak a broken portal into other tests.